The shared click handler for the word screens does not build. It imports packages and classes that the project does not have. It calls short, unclear methods such as J0, c1, d, m and a on the layout manager, animation view, network call and result launcher. It also casts its target to holder types that other click handlers no longer use. I want this handler to compile against the project's real types and the standard AndroidX, RecyclerView, Lottie-style and Kotlin runtime APIs. Each click kind should keep doing what its comments describe. This matters because the screens that use this listener cannot ship until it builds.

Right now ClickDispatcher pulls in app.graphics.ColorResources, runtime.KotlinIntrinsics, search.SearchBoxHolder, speech.PlayContactAudioTask and voice.PlayContactVoiceTask. It casts its target to ClassifiedState, HistoryWordsHolder, GuessWordsHolder and FavoriteListFragment. It also builds androidx.emoji2.text.h_2 and androidx.activity.b_2 and casts to androidx.activity.result.c_2, none of which are real public types I can depend on. The sibling handlers (MultiClickListener, ClickHandler2, ClickHandler3) are moving to ContactsPlaybackHolder, FavoriteContactsHolder, ContactAdapter, ContactListAdapter and PreferencesHelper. They also use ContextCompat.getDrawable, Intrinsics and the descriptive LinearLayoutManager methods. This file should follow the same vocabulary so the whole set builds together.

Most of the work is a direct swap of names. ColorResources.ResourceHelper.getDrawable becomes ContextCompat.getDrawable, and KotlinIntrinsics.areEqual becomes Intrinsics.areEqual. UserPrefs becomes PreferencesHelper for both getPronunciation and getToken. On the layout manager, J0 becomes findFirstCompletelyVisibleItemPosition and c1 becomes scrollToPositionWithOffset. d() on the animation views becomes playAnimation(). The saveFavorite call finishes with enqueue and the same SaveHistoryCallback3. The permission branch casts to ActivityResultLauncher and calls launch with the same API-33 choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. I could try to keep the old helper names by adding thin wrapper classes, but that adds indirection the sibling handlers have already dropped. Calling the library methods directly is clearer and matches them.

The playback threads need more care. The repeat-one-word path picks PlaybackRunnable for all three pronunciation choices: kind 10 for pronunciation 1, kind 0 for 2, and kind 11 otherwise. So I need to check that PlaybackRunnable's switch really handles 10 and 11 and plays getAuto and getAuto3 for them. The play-from-here path uses PlaybackTask with kind 2 or 0, and PlaybackRunnable3 with kind 0 for the remaining case. Those kind numbers need the same check. The delayed restore after the favorite animation becomes a ShowImageRunnable that gets the button and the animation view directly. The play-visible-word branch uses VisibilityRunnable with the fragment. Delays stay at 3000 ms and 2400 ms. The previous-word branch's prepared listener becomes MediaPreparedListener with the same index 9.

The default branch changes meaning. It now expects the target to be an EditText itself instead of a holder that wraps one. After clearing the text it calls refreshDrawableState, where it used to call onTextCleared. Any place that builds a ClickDispatcher with an unlisted kind must pass the EditText itself, or the click throws ClassCastException. The constructor Javadoc needs to say EditText. The inline comment that still mentions onTextCleared needs a look so it matches what the branch does.

The existing edge cases stay as they are. findFirstCompletelyVisibleItemPosition can return -1 or an out-of-range index, and then contacts.get throws, which the try only logs, except in the repeat-one-word path, where no try surrounds it. The previous-word branch still scrolls before reading item - 1. The subList view can still throw ConcurrentModificationException if contacts is changed structurally during playback. String.valueOf still sends "null" for a missing token, and only "0" and "1" are flipped in the database.

For tests, I'd check that each kind casts to the intended target type and fails only on click when the pairing is wrong. The pronunciation values 1, 2 and others should start the expected runnable kinds in both play paths. The favorite toggle should flip "0" and "1" and still send the request for other values. The permission request string should follow SDK_INT at 33. The default kind should clear a non-null Editable and tolerate a null one.